The chest-pain pre-hospital fragment and its click handlers (diagnosis, treatment, auxiliary checks, health checkup, receive record) reach their view models through hand-written casts. These casts can throw on a type mismatch and clutter the code. Access should be typed and checked by the compiler, with the same extras sent.

Right now every click handler casts `fragment.viewModel as ChestPainPreViewModel` and `fragment.mActivity?.viewModel as ChestPainViewModel?`. The fragment also casts `it.response as ChestPainYqInfoBean?`, `commonDict.value as CommonDictBean?` and `dict.value as ChestPainDictBean?`. Some of the comments in the handlers even say the cast throws if the view model has another type. These casts are probably needed because the fragment's `viewModel`, the `mActivity` reference and the live data values are declared with looser types than they really hold. I want those properties to carry the concrete types, so the call sites can drop the casts. Switching to `as?` would also stop the crash, but it would hide wrong wiring and turn it into quiet nulls. Typed properties make the compiler catch it.

Null behaviour has to stay the same. A missing activity or activity view model still leaves `commonDict` and `dict` null through the safe calls. `fragment.viewModel` is treated as non-null, as it is today. The keys "commonDict", "yqDict", "dict", "chestPainPre" and "injuryLevelDes" stay as they are. The comments that describe cast failures must lose that sentence. The now-unused imports of ChestPainViewModel and ChestPainPreViewModel come out of the handlers. The declarations that give `viewModel`, `mActivity` and the live data their types probably need a look as well. A test should check that the extras are the same as before, and that `commonDict` is null when the activity view model is absent.